Every Robolectric test class in the app resets the double-tap guard's static last-tap time by reflection in its own setup, and CanteenTest also repeats that reset after each test. Other state can still leak from one test into the next, such as activities and windows a test leaves open. The wanted outcome is one shared, declarative way for each test class to state that nothing of a test outlives it. Cleanup should live in one place, so a new test class cannot forget a step and cause order-dependent failures.

Right now CanteenTest has an @After method, clearTapGuard, that reaches into NoDoubleClickListener by reflection and sets sLastFastClickTime to minus MIN_CLICK_DELAY_TIME. setUp also calls it before each test. BorrowTest, MessageTest, IntegralTest and MainModuleTest copy the same three reflection lines into their @Before. The cause is that the guard keeps the last tap in a static, while each test's clock starts again from zero. A stale value would make the first taps of the next test look like double taps, and they would be dropped. That copy-paste is fragile, and it only covers the tap guard. Activities and windows opened by one test can also survive into the next.

I'll put this into TestSupport as a JUnit TestRule, leavesNothing(), and add it as an @Rule field in each test class. A rule wraps the whole test, so it can reset state before and tear down after, even when the test fails, without each class needing its own @Before and @After. That is why I prefer it to just moving the reflection into a static helper that every setUp still has to remember to call. CanteenTest then loses its @After, its Field import and its NoDoubleClickListener import. Its setUp no longer throws ReflectiveOperationException. The other classes drop the same lines.

The new imports in TestSupport suggest the rule will also handle open activities, window-manager views and the network client. I still need to check which of those it actually clears. A test should pin this down: a tap right at the start of a test, run after another test that tapped, still registers. No activity or window from an earlier test remains when the next one starts.